In the WiFi signal-level method of lxWiFiUtil, the RSSI reading is held in a variable called `wifiInfo`. That name suggests a WifiInfo object, but the value is an int signal strength. Readers misread the threshold checks because of it. The variable should be named for what it holds, and the behavior should stay exactly the same.

The method starts `level` at 2. If `isWifiConnect()` is true, it gets the WifiManager from `Cntx` and reads `getConnectionInfo().getRssi()` into an int called `wifiInfo`. It then buckets that value. From -50 up to but not including 0 gives level 0. From -70 up to but not including -50 also gives level 0. Strictly between -80 and -70 gives level 1. Anything else gives level 2. The name `wifiInfo` clashes with Android's WifiInfo type, which is the object `getConnectionInfo()` actually returns, so the comparisons read as if they were made against an object. I'll rename the variable to `rssi` in place. A separate helper would be more than this clarity fix needs.

The bounds, their mixed strict and inclusive comparisons, and the Chinese comments all stay as they are. That includes -70 falling into level 0 and -80 falling into level 2. A test should pin the returned level at the boundary values 0, -50, -70, -71, -80 and -81, so the rename provably changes nothing. Related edits in other files probably still need a look.